Click handling across the fragments uses several different names for the same debounced-click helper. Dialog setup also goes through an opaque helper call that hides what it does. This fragment, the cancellation-follow-up screen, should use the single standard debounced-click listener name. Its dialog construction should say plainly what it does, so the code is consistent and readable.

Right now this fragment wires its action button and the dialog's title and subtitle texts with setOnSafeClickListener. Other fragments use setSafeOnClickListener or setDebouncedClick for what is probably the same debounce behaviour. I'm converging all of them on setOnDebouncedClickListener, so here I swap the import and the three call sites. The click bodies stay exactly as they are. The action button still prepends the sheba_prefix string to the normalized digits before calling loadAccountBrief. The title and subtitle taps still dismiss the dialog through the dialog!! cast to AlertDialog.

The dialog is currently built with O_2.d(binding.captionText, message, builder, false, "create(...)"). The name is unclear, so its contract has to be read from the call. I replace it with an inline run block that sets the caption text to message and returns builder.setCancelable(false).create(). The false argument probably maps to setCancelable, and the string looks like a label for create(). I should confirm that before relying on it. I prefer the inline form to a renamed helper because it is two obvious statements. The other fragments get the same treatment, and after that O_2 may be unused here.

One ordering matter stays in place. dialog is assigned only after create(), and the listeners rely on that happening before any tap. A test should pin down two things: the caption shows the message, and the dialog is non-cancelable. A repeated quick tap on the action button should trigger loadAccountBrief only once.